The card menu and its items take their colors from general surface and primary tokens, so a branding configuration has no way to style participant/client menus on their own. Give menu backgrounds and item text their own branding options, so integrators can theme them without also changing every other surface and primary-colored element.

Today CardMenu takes its container color from MaterialTheme.brandingTokens.colors.surface. CardMenuItem and CardMenuItemWithStringRes both take their text-button content color from colors.primary. Those are shared tokens. The options menu therefore can't be branded apart from every other surface and primary-colored element. I plan to point these defaults at menu-specific tokens under the options group: participantClientMenuItemBackground for the card container and participantClientMenuItemText for item content. Other components are also moving onto grouped tokens (options, common, telleTix, transcript), so the menu lines up with them. I keep the colors parameters overridable, so callers that pass explicit colors behave as before. Only the defaults change. CardMenuItem's backgroundColor default of Color.Transparent stays as is.

Both item composables have to switch together. Otherwise plain-text and string-resource menu items would render in different colors. I still need to check that the options group defines both tokens for light and dark sets and that any remaining callers of the old tokens get updated. A test should confirm that, with custom branding, the card container and item text pick up the two menu tokens and no longer the surface and primary ones.